The app's native ad rows only work with MoPub today, but we also want native ads from AdMob, Facebook Audience Network and AOL One in the lists. The shared ad row views need to show ads from several networks without the MoPub path becoming ambiguous or breaking.

AdViewRenderer is the MoPub renderer. In bindStaticAd it checks whether the row is a NativeAdGameListView or a NativeAdLargeView, calls bindAd(nativeAd) with the StaticNativeAd, and makes the view visible. The new loaders put other networks into these same rows. FacebookNativeLoader calls view.bindFacebookAd(nativeAd) on a NativeAdView. AolOneNativeLoader copies its fields into a StaticNativeAd and sends it through AdViewRenderer. So the row views will probably get one bind method per network, and a generic bindAd no longer says which source it handles. I am renaming the MoPub entry point to bindMopubAd on both view classes, which keeps things clear and avoids an ambiguous overload. The view classes have to change with it, and any other caller of bindAd still needs a look.

The behaviour stays the same. Only the two view types are handled, and they are still set to VISIBLE after binding. A test should check that a StaticNativeAd rendered through AdViewRenderer fills both row types and leaves them visible. It should do this for the MoPub path and for the AOL One path, since that one also goes through the renderer.